Many fragments still cast the result of findViewById to the view type, for example (TextView) or (GridView), even though the call now returns the requested type generically. These casts are redundant noise that lint flags. Remove them across the fragments without changing any behaviour.

In ProductListFragment, onCreateView looks up product_list_title, product_grid and framePopUp and casts each result to TextView, GridView or ViewGroup. Since findViewById is generic, the target type can be inferred from the assignment, so these casts add nothing. The same pattern appears in ProductListFragmentV2, ProductGroupListFragment, PersonalEditCategoryFragmentV2, RedeemFragment and SpecialCartFragment, and probably in further fragments. I want to clean them all up in one consistent pass rather than one file at a time.

Inference only works when there is a declared target type. Assignments to local variables, fields and array elements such as btnMenu[i] are fine. A bare chained call would still need a type, but none of these sites are chained. The search_not_found_panel lookup already goes into a plain View and stays as it is. Casts on inflater.inflate results must stay, because inflate is not generic. Behaviour does not change: a wrong view type would still fail at runtime, just at the assignment instead of at an explicit cast. No new test is needed beyond confirming the build compiles and the screens still inflate.